Visibility changes in the list code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a mistyped value would not stand out. These calls should read as the standard Android visibility states, and the behaviour must stay exactly the same.

In RemoveItemTask.run, the item is removed from the adapter's items list. When the list becomes empty, the content list gets setVisibility(8) and the empty layout gets setVisibility(0), and then the prompt text is set. The 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. To do that, this file needs an import for android.view.View, since it currently imports only TextView and R. The CouponListAdapter visibility calls get the same treatment, so the style is consistent across the package.

I am leaving the literal resource id 2131165393 in the getString call alone. Replacing it would mean confirming which R.string entry it maps to, and that is a separate step. No test should see any difference in behaviour. Still, a check that removing the last item hides the content list and shows the empty layout would confirm the state mapping is correct.